Saving an edited track fails silently. When the player reports that the export did not finish, nothing happens: the save dialog stays open and the progress indicator keeps running with no message. When the later format conversion fails, the app still shows "export successful", opens the result screen with a path that may not exist, and stops playback. Users need to know that saving failed, keep their work open, and be able to try again. On either failure the progress should end and an "export failed" message should appear. The success path should stay as it is.

The export path runs in two stages inside the player callback. First the player calls onExportFinished with a flag. If it is false, the code does nothing at all; its own comment says the save dialog stays open. If it is true, the code picks a unique file name in the export directory, builds an ffmpeg-style command on the shared AudioProcessor, and waits for the convert callback. That callback takes a boolean flag, but the code never reads it. It always posts a success toast to the main looper, starts ResultActivity with the output path, releases the activity's resources, and dismisses the dialog if the activity is not finishing.

So there are two failure holes with one cause: each stage reports failure, and the code treats failure as either silence or success. The first leaves the progress spinner up with no way out except backing off. The second is worse, because it sends the user to a result screen for a file that may never have been written and tears down playback on the way.

I want both failures to do the same thing: end the progress indicator and show the export_failed string. I'll put that in one small private helper on this class so the two call sites cannot drift apart. It calls the activity's dismissProgress and the existing MessageUtil toast. For the first stage, onExportFinished may arrive off the UI thread, just as onPlaybackChanged is marshalled, so the failure branch goes through runOnUiThread. The convert callback already posts to the main looper, so there the check on flag goes at the top of that Runnable and returns early. That means no ResultActivity, no stopping playback, and no dialog dismissal on failure, which leaves the save dialog open for a retry. I considered dismissing the save dialog on failure too. I'd rather keep the user's chosen name and format in place, and that matches what the first stage already did. The flag is read inside the anonymous Runnable, so it has to be effectively final; it is never reassigned, so that holds.

Much of the rest of this class changes only because its collaborators are being renamed across the project. FileUtil becomes AppFiles, with getResultDir and getUniqueFileName. AudioProcessor.instance becomes INSTANCE, and ConvertCallback.onFinished becomes onResult. On the activity, player becomes audioProcessor, playbackTimer and playbackTimerTask become progressTimer and progressTask, exportFileName becomes outputName, and releaseResources becomes stopPlayback. I'll follow those names here without changing behaviour. One timer per play session, a 50 ms period, and nulling both after cancel all stay as they are. The comment that mentions exportFileName needs the new name as well. I still need to confirm that dismissProgress exists on the activity and that an export_failed string resource is defined.

There are edge cases to keep in mind. run still replaces any earlier callback on the single player slot, and nothing about that changes. If the activity is finishing when a late failure arrives, dismissProgress and the toast may run against a dying activity. The success path already guards only the dialog dismissal with isFinishing, so I should check whether dismissProgress tolerates that case.

A test should pin down three things. When onExportFinished reports false, the latest toast is the export_failed text, the progress is gone, and no activity was started. When the convert callback reports false, there is the same toast, no ResultActivity intent, and playback is not stopped. When it reports true, the success toast appears, ResultActivity starts with strPath set to the unique output path, and the dialog is dismissed. A Robolectric test driving BraveVelActivity, with ShadowToast and the next started intent, fits these checks.